The avatar-editing interface names its two requests showLoaded and showLoaderEmpty, which read like view callbacks rather than actions. One of them submits the chosen avatar and the other fetches the default avatars. They should be renamed to say what they do, so callers in the picker page and its click handler read clearly.

LoaderView extends ActionCallback and declares showLoaded(String text) and showLoaderEmpty(). AvatarEditor implements them. showLoaderEmpty calls AccountApi.fetchAvatarList with an AvatarListCallback, and showLoaded submits the avatar it is given. AvatarSelectPage's setupViews calls showLoaderEmpty, and AvatarItemClickListener passes the tapped Tag's value to showLoaded. The names describe a loading view's states, not the requests they start, and the parameter name "text" hides that the value is an avatar. I am renaming the methods to updateAvatar(String avatar) and loadDefaultAvatars(). I am not adding new methods beside the old ones, because the old names would stay misleading and there would be two ways to make the same call.

Behaviour stays the same. The method bodies, the callbacks, and the order of showLoadingView calls do not change. Along with the implementation, I need to update the interface, both call sites, and the header comments that name the old methods. I still need to check whether any other LoaderView implementer or caller exists, because each one would stop compiling. A test should confirm that loadDefaultAvatars triggers the avatar-list fetch and that updateAvatar forwards the tapped cell's value.